The tower classes are hard to read and maintain because their names describe the wrong things. A tower's damage is stored as a "sin value", its target slots are called route data, and the tower sprite is called a panel. Tower cells and sprites go by "hit points" and "effect sprites". The two cell-centre helpers differ only by a "B" suffix. I want every tower type and the code it touches to use names that say what each value actually is, consistently. Gameplay must stay exactly as it is: targeting, aiming, damage and drawing all unchanged.

In RotatingTurret, the constructor copies `LevelData.sinValues[level]` into `sinValue`. Later, `applyDamage` subtracts that value from `GameData.enemyHealth`, so it is the tower's damage. The four-slot `routeData` array holds the locked enemy index (or -1), the converted target point and the enemy type, so it is target data, not a route. The `completed` flag is set by `checkHit` when the cooldown fills. While it is set, `hasArrived` keeps aiming and returning false, so it really means "busy". Apart from `setTarget`'s `panel`, every `panel` and `panelIndex` parameter is actually the tower sprite or the tower's index into `GameData.hitPoints` and `GameData.effectSprites`, which therefore hold tower cells and tower sprites.

Some names are actively misleading. `setTarget(Sprite panel, ...)` is called with the enemy sprite, and a comment has to explain that. `applyDamage(panelIndex, panelType, dmgArg)` uses `panelType` as an enemy index into `enemyHealth`, and `dmgArg` is just the locked target index checked against -1. `applyMove` moves nothing; it computes a four-way facing and locks or unlocks. `drawAt` draws the mirrored quarter image around the tower cell, which is the range overlay. `cellCenter` and `cellCenterB` are the X and Y conversions. On the enemy script, `active` and `cursor` are the hit indicator flag and its sprite.

I am choosing a pure rename over deeper restructuring, even though the code suggests some cleanups. For example, `getSlot(0)` wraps modulo 4 where it could index the array directly, and the tower-kind check tests 0 through 3 one by one. I am keeping both as they are. Reworking logic at the same time would make it hard to confirm that nothing changed.

So I rename by meaning only:
- `sinValue` becomes `damage`, and `routeData` becomes `targetData`.
- `completed` becomes `busy`, `applyMove` becomes `updateFacing`, and `drawAt` becomes `drawRange`.
- `initPoints` becomes `initAnims`.
- The parameters become tower, towerIndex, enemy, enemyIndex and lockedIndex, and the local `towerKind` becomes `anim`.

The comments that explained the confusing names get reworded to match. The redundant `routeData[(0)]` parentheses also go.

Most of these fields live on the shared Effect base class or on GameData, LevelData, TowerGameCanvas and the enemy script class. That means the rename cannot stay in this file. FixedTurret, CannonTower and IceTower all read the same base fields and helpers, so they change in step. CannonTower also has its own muddled names to fix, such as `frameRow` holding a drawRegion transform, and `startHighlight` on the enemy script becomes `startSlow`. IceTower's `GameData.effectImage` becomes `blastSprite`. Every caller of `drawAt`, `applyMove`, `cellCenter`/`cellCenterB` and `GameData.hitPoints`/`effectSprites` across the project also needs updating. I should search the whole project for each old name rather than rely on the compiler alone, in case something is reached indirectly.

The behaviours to pin down in tests are these:
- `applyDamage` still subtracts the tower's level damage from the enemy's health, and does nothing for tower kinds 0–3 or a -1 target.
- `findTarget` still rejects distances equal to either `maxRange` or `minRange`.
- `hasArrived` still returns false on the frame the aim finishes, sets the enemy's hit flag once, and returns true only on the next call.
- `checkHit` still fires only when the tower sprite's frame index equals its frame count, and it resets that index to 0.
- Unlocking still sets slot 0 back to -1.
- The range overlay still draws the same four quadrants around the cell centre.